When the login screen is offline and showing the "no internet" dialog, rotating the device breaks it. The system re-creates the dialog without the caller's retry listener, so the retry button no longer works. After rotation, the screen should still show exactly one such dialog, and pressing its "check again" button should still re-check connectivity.

NoInternetDialogFragment takes its View.OnClickListener as a constructor argument. When the activity is re-created, the FragmentManager restores the fragment through a no-argument constructor, so there is no listener to run. The constructor cannot even be called that way unless the listener is optional. My plan is to give the listener a null default. In onCreate, a fragment with a null listener dismisses itself. The re-created LoginActivity then probably shows a fresh dialog while still offline, and I still need to confirm it does. I prefer this over saving the listener in arguments, because a lambda from the caller is not something a Bundle can carry. Rewiring the listener from the activity after restore would also tie the host to the fragment's lifecycle.

The edge case is a leftover plus a new dialog producing two at once. The existing test offlineTheLoginScreenAsksToCheckAgain should keep the ActivityController and call recreate(). It should then idle the main looper and assert that single() still finds exactly one DialogFragment. After that, the rest of the test goes online and clicks btnCheckAgain on this new dialog, which proves its button still works.